The head unit's variant byte and feature byte are read under several different names depending on which screen looks at them. The warnings screen uses `AppConfig.tireTronics` and `AppConfig.featureMode`, while other screens use differently named flags for what is probably the same data. If these copies are not all written together, screens can disagree about whether TPMS is present or which fuel features are on.

The warnings list then puts warnings at the wrong positions. I want one shared home and one name for each of these two values, and every screen, the warnings screen included, reading it.

The warnings observer picks its list layout from two values. It takes the first chain when `AppConfig.tireTronics` is 1 or 0 and `AppConfig.featureMode` is 1 or 3. A separate `if` chain handles the same variant values when the feature mode is neither 1 nor 3. In that chain there is no contrast item, so codes 429 and 430 are ignored and hue and sharpness move up. A variant value other than 0 or 1 matches nothing in either chain. The debug print also echoes the variant.

The trouble is that this state is spread out. The digital speedo observer and the vehicle info menu read the same head-unit bytes, and I am moving everything onto a single app-state holder, with `vehicleVariant` for the variant byte and `featureStatus` for the feature byte. I could leave `AppConfig` in place and mirror values into it, but then two sources can drift apart again. So I point this observer straight at the shared fields: I swap the import and replace every read.

The conditions must keep exactly the same shape, including the `!=1 && !=3` test that sends feature status 0 and 2 to the second chain. The case bodies stay as they are.

The speedo observer's visibility switches need the same treatment. I still need to check whatever parses the 5/2 frame, so that it writes `vehicleVariant` and `featureStatus`, and I need to find any remaining readers of the old `AppConfig` fields. The debug text still says "tiretronices", which is harmless.

A test should cover each variant (0 and 1) combined with each feature status (0 to 3). For each combination it should send a setting code such as 423 and check which list item changes. It should also confirm that 429 and 430 do nothing when the feature status is 0 or 2.